In the cloud diagnosis list, the patient-class tag borders come out in the wrong colour. Setting the border colour on one row's tag seems to recolour tags in other rows that share the same background. Each row's tag should keep its own colour, taken from that row's patient class.

Right now, in the view binding, CloudDiagnosisListAdapter gets the color from StayInsuUtils.parseTagColor(resp.getPatient_class()). It casts stayInsuTv.getBackground() to GradientDrawable and calls setStroke(1, color) on it directly. Drawables inflated from the same resource share one constant state. So setting the stroke on one view's background changes the state that every other tag view using that drawable also reads. Recycled rows then show whichever colour was set last.

The fix is to call mutate() on the background before casting. That gives this view its own copy of the state, so the stroke stays with that view. mutate() returns the same instance the next time it is called, so repeated binds do not keep allocating. The other option, building a new GradientDrawable on every bind, costs more, and it would lose the shape and corner settings from the layout. The cast assumption stays as it is: a background of any other type still throws. CloudDiagnosisCheckListAdapter has the same pattern and gets the same fix. A test should bind two rows with different patient classes and check that each stroke colour stays different.